When I search a report with the Find dialog, the match is found, but the dialog loses its place in front: the report page takes the focus after every hit. Pressing ">>" again then means clicking back into the dialog first. If the page did not take the focus, the match would only be drawn in the pale colour of an inactive selection and would be hard to see. I want the Find dialog to stay active between searches, with the found text still clearly highlighted in the report page. The workbench test for searching should check both.

Today ReportViewer's find callback runs window.find in the browser. When that succeeds, it calls browser.setFocus(). The comment there explains why: while the find dialog holds the focus, the page draws its selection in the pale inactive colour, so a hit would barely show. Taking the focus fixes the colour but breaks the dialog. The Find shell stops being the active shell, and searching on is clumsy. The real problem is the colour of the inactive selection, not the focus, so I want to fix the colour and drop the setFocus call.

The page can be told to use one selection colour whatever its focus state. Before window.find runs, I will add a style element with a ::selection rule, a strong blue background (#3584e4) with white text, in the same evaluate script. The element gets an id, find_css, so later searches do not add it again. This matches how the document browser's edit.css colours its selection. It has to stay inside the single evaluate call, because the existing comment warns that a callback which runs script some other way dead-locks the WebKit2 browser. The method then just returns whether evaluate gave Boolean.TRUE. I considered giving the focus back to the dialog after setFocus, but that would flicker, and it depends on window-manager focus handling. The CSS route avoids both.

The test has to pin down two things after the search selects "Requirements of". First, once events settle, the Find shell is still Display.getCurrent().getActiveShell(), checked with assertSame. Second, the text is actually drawn in a strong colour. getSelectionText only proves there is a selection, not how it looks. So I read the private browser field of ReportViewer by reflection. I ask the page for the bounding client rect of the selection range, copy the browser's pixels through a GC into an image, and count pixels inside that rect with red below 128 and blue above 180. A pale inactive highlight should fail that, and the new blue should pass. I will wait up to 10 seconds for more than 100 such pixels, because painting can lag behind the selection.

Some edge cases need care. The rect values come back as Doubles and are cut to ints. The rect is taken to fit within the copied image, which holds while the found text is scrolled into view. I am assuming that a selection in an unfocused page still draws with the ::selection rule in this WebKit version, and the pixel check is there to prove that assumption. Workbench needs a settle helper imported, and the test needs imports for the SWT Browser, GC, Image, ImageData, RGB and Display.